The launch-count logic in MainActivity's review and share prompt is hard to follow. The value read from the "id" preference is held in a variable named `pizza`, which says nothing about what it counts, and CoinPrefs' setter parameters have misleading or oddly cased names (`name` for coins, `Id`). Rename these so the code explains itself. The dialog thresholds, the counting and what is stored must stay exactly as they are.

Today MainActivity reads an Integer from `coinStore.prefs` under the key "id", with a default of 1, and calls it `pizza`. If it is nonzero, the code branches. At 10 through 19 it builds the review dialog. At 20 through 29 it stores the value plus one through `coinStore.setId(pizza+=1)`. At 30 or more it shows the share dialog. Below 10 it also stores the value plus one. The surrounding comments already describe this as counting launches, so `launchCount` is the honest name. Nothing about the value changes.

I'm renaming rather than restructuring. The nested `!= 0`, `>= 10` and `< 20` checks and the `+=1` inside the `setId` call could be tidied up, but doing that here would mix a pure rename with a behaviour risk. That risk is real because `launchCount+=1` both updates the local variable and passes the new value. The comment that explains this, with its example of 25 stored as 26, has to be updated to use the new name so it stays accurate. In CoinPrefs, `setCoins(Integer name)` becomes `coins` and `setId(Integer Id)` becomes `id`. Both still write to the "COINS" and "id" keys and still call `commit()`. Parameter names don't affect callers, and Java has no named arguments, so no call sites need to change. The existing behaviour should be pinned by a test. It should check that stored values 1 through 9 and 20 through 29 increment by one, that 10 through 19 and 30 or more show their dialogs, and that 0 does nothing.